On the equipment screen, key and pointer navigation walks over three item rows when only two exist. Also, some paths that return to state 1 leave a stale pending "go back to state zero" request, so the screen later jumps back unexpectedly. Navigation should match the rows actually shown, and returning to state 1 should not cause that unexpected jump.

In EquipD, the loop that hit-tests item slots calls GameEngine.SetPointKeyPos for i from 0 to 2. That covers three slots spaced itemgapY apart starting at itemy. The screen probably shows only two item slots here, so the third position is a phantom target that focus or touch can land on. I'll cap the loop at 2 rather than add a bounds check inside, because the count is simply wrong.

Separately, in two matching update blocks, the fallback else branches set state = 1 but leave m_goStateZero alone. If the flag was set earlier, a later check probably sends the screen back to state zero, which is not what these fallbacks intend. I'll clear m_goStateZero in both fallback branches of both blocks and leave the inner branch that already sets state 1 unchanged. Tests should confirm that only two slots get focus and that these fallback paths stay in state 1 afterward.